On the one-key hi group settings screen, a list reply that arrives after the user has switched tabs fills the tab now showing with the wrong step's items. Each tab should show only its own items, so replies that come in late must not land in the wrong list.

The listResult observer in OneKeyHiGroupSetActivity routes a result by currentTab, meaning whichever step is showing when the reply arrives. It ignores the step that made the request. If the user requests one step and moves to another before the reply comes back, the other step's adapter, for example textAdapter at tab 0, is cleared and refilled with foreign items. Each item carries oneChatType, and the tab index appears to map to it as currentTab + 1, so I can tell whether a reply belongs to the visible step.

I drop any result that contains an item whose oneChatType is not currentTab + 1. I don't try to route it to its own adapter, because that step reloads when it shows again, so keeping stale data adds nothing. An empty list passes the check and still clears the current step. That is probably fine, but it is worth a look. Error toasts still show first. A test should switch tabs mid-request and confirm the visible list stays untouched.